The class in com.drarazo.Main that holds the app's shared state is named QiuTuJianShen. That name is unclear and says nothing about what the class is. It holds the chosen music and voice and the exercise name and info arrays. I want it renamed to TheApplication, and every place that reads those fields updated to match. The free-training screens and the training-list adapters must then build and behave exactly as they do now.

Today FreeSecondTrainActivity reads QiuTuJianShen.music in two places. One check starts SoundService when the value is not empty. The other, during the rest between sets, decides whether to loop the relax1 and relax2 sounds, and only does so when music is empty. It also reads QiuTuJianShen.voice to choose between the "Man" set of count sounds and the alternative. FreeCountTrainActivity, SetFreeActivity and the bridges, handstand push-up, pullups and squats adapters read the same class for music, voice and the exercise arrays (handstandpushupE, bridgesE, pullups and the rest). Most likely the class is the Application subclass, so its manifest entry must change along with it. I still need to check that.

I'm doing a plain rename rather than adding a differently named wrapper or alias. Keeping two names for the same static state would only spread the confusion further. So each import and each qualified reference changes from QiuTuJianShen to TheApplication, along with Javadoc comments that name it. No logic changes: the conditions, the sound mappings and the resulting rest-loop count all stay the same. I have to find every reference across the project, including any outside these activities and adapters. A build that still sees QiuTuJianShen fails to compile. Checks worth keeping afterwards: with music empty, the rest-loop sounds still play; with music set, SoundService still starts. Handstand push-up variants should still route to FreeSecondTrainActivity.